When a player cancels a purchase, Unity receives OnPurchaseFinished with a helper-only code (-1005) and the message "User canceled." instead of Google Play's own user-cancelled response code. A cancel should report response 1 with "User canceled". Every purchase outcome should reach Unity exactly once.

Today, in `handleActivityResult`, the helper clears `mPurchaseListener` and, on `Activity.RESULT_CANCELED`, calls the listener with `IABHELPER_USER_CANCELLED` (-1005) and "User canceled.". Unity code that checks Play response codes then has to special-case that invented value. The purchase activity is probably better placed to report the cancel with Play's code 1. But if both the activity and the helper report it, Unity gets two OnPurchaseFinished messages. So the activity should own the cancel answer. The helper should just consume the result on cancel and return true without calling the listener, and `IABHELPER_USER_CANCELLED` can go. I still need to check that nothing else uses that constant.

The test should compare the whole cancel payload as JSON, `{"response":1,"message":"User canceled"}`, so a stray `data` field or the old trailing period would fail it. After the cancel, after the -1003 verification failure, and after the response-6 error, `UnityPlayer.messages` must be empty. That pins down that no duplicate or leftover message is sent.